On the device management page, when several checked cards are removed together, removed groups disappear from the home's device list and the device tab. Removed devices do not. The devices are gone from the home, but they stay visible elsewhere until something else refreshes. Devices removed in a bulk removal should drop out of the device list and the device tab the same way removed groups already do.

Today MultiDeviceAndGroupRemoveManager works through the pending cards one by one. It sends groups to GroupRemoveManager and devices to DeviceRemoveManager. On each success it takes the card out of the list it was given and moves on to the next one. Per its comment, GroupRemoveManager tells the rest of the app that the group is gone. Nothing in the bulk path does the same for a device. So the device tab and the device list keep showing a device that no longer exists.

I'll look up AbsDeviceService once through MicroServiceManager.findServiceByInterface and keep it nullable, so a missing service simply skips the notification. In onSuccess, only for cards where isGroup is false, I'll call onDeviceRemoved with the id from ConfigUtil.parseDevIdFromUIBeanId(item.id). Groups are left alone so they aren't reported twice. Failures don't notify anything.

DeviceRemoveManager may already notify on its own; that still needs a look. If it does, this call would duplicate it. Separately, the management activity should post a CacheUpdateEvent when the saved order succeeds, so the device tab picks up the new order.

A test should check that each removed device triggers exactly one onDeviceRemoved with the parsed id. It should also check that groups and failed cards trigger none.